AttachableSpanNode is out of step with the code around it. Its layout slot is typed too narrowly for the values stored there. getDuration packs the text style instead of reading its top-left value. The lazy processor goes through a binding helper rather than being built as the DerivedState it is declared as. The node should build and behave consistently with its callers.

Right now the `layout` field is declared as `SpanLayout`. `getDuration` returns `getTextStyle(node).packed()`. The constructor fills `lazyProcessor` from `LazyBindings.createLazyBinding(factory)`, even though the field's type is `DerivedState`. I'm widening `layout` to `Object`, the same way `DataPair.second` and `LyricStateHolder.state` are being widened, so the slot no longer assumes one concrete type. Anything that reads `layout` as a `SpanLayout` probably needs a cast or check, and I still have to look at those readers. `getDuration` should return `getTopLeft()` from the style, which still goes through `getTextStyle`, so the cached span is used while the node is detached.

For the processor, I construct `DerivedState` directly with the factory and `null` rather than keep the helper. That way the field holds exactly the declared type. I need to confirm what the null second argument means to the constructor. The store-store fence stays before the assignment, so the factory's payload is published first. A test should check three things: `getDuration` returns the cached span's top-left value while detached, nothing is computed before the first `getValue`, and `layout` accepts non-`SpanLayout` values.